Toast calls throughout the market screens pass bare integers such as 0 and 1 as the duration. That hides how long each message stays on screen and makes the code harder to read. The calls should name the standard Android short and long durations, and each toast should look and last exactly as it does now.

In StockTrendFragment, two toasts go through ToastUtil.makeText with a literal 1 as the duration. One is the load-data-failed message in the load callback's else branch. The other is the no-more-data message after the previous-mask-data check. Other screens do the same with a literal 0. The framework's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So swapping the literals for those constants leaves runtime behaviour unchanged and makes the intent readable. In this file, both calls become Toast.LENGTH_LONG, and android.widget.Toast needs an import.

I am keeping ToastUtil and not switching to Toast.makeText directly. The wrapper probably does more than the framework call, so I change only the argument. The same edit goes into OptionalFragment, AlarmListFragment, RankingFragment, OptionalItemMenuPopup and the market activities. It is worth searching for any remaining literal durations. No behaviour changes, so a check that the project compiles is enough.